When a flexible in-app update download fails after the user has accepted it, the app apparently never offers the update again, so the user stays on the old version. The next time the main screen resumes, the update confirmation should be shown again.

The flexible flow, as this test class exercises it, works like this. The store reports an update, MainActivity launches the confirmation via an intent sender, and the user accepts. The result then comes back through onActivityResult with RESULT_OK, and the download starts. What I still need to check in the update manager is what happens when the install state moves to failed. My guess is that accepting the update, or the download starting, sets a flag or stored state that stops later resumes from prompting again. If nothing clears it on failure, the user never sees the update again.

Before touching the manager, I want a test that pins down the behaviour. It should set up a flexible update and accept it. It should then start the download and fail it, idle the main looper, and then pause and resume the activity. After that, the confirmation dialog should be visible again. Using pause().resume() and not recreating the activity matters here. It checks that the retry comes from the resume path on a live activity, not from a fresh setup. The fix probably belongs in the install-state handling: on a failed download it should reset whatever marks the update as in progress or already offered.